Timestamps read back from the database for credits and the related financial and admin objects are off by up to a second whenever the stored time has fractional seconds. Stored times should come back exactly as written, so ordering and comparisons stay correct.

When Credit loads a row, it reads TIMECREATED and TIMEMODIFIED as java.sql.Timestamp. It then stores ts.getTime() plus ts.getNanos()/1000000. Timestamp.getTime() already includes the millisecond part of the fractional seconds. Adding the nanos-derived milliseconds counts them twice, so a value written at x.500 seconds reads back as x+1.000. Whole-second values are not affected, which probably hid the bug. I could instead truncate getTime() to whole seconds and add the nanos back, but that is roundabout. getTime() alone is already the correct epoch milliseconds.

The same expression appears in the other loaders: the credit, order and batch server objects, the two event-listener classes, and one more class reading TIMECREATED and TIMEMODIFIED. Each of them needs the same correction so all objects agree. The null checks stay as they are, so a null column still leaves the field untouched. A test should store a timestamp with a non-zero millisecond part, such as 500 ms, and check that reading it back gives the identical long value. It should also cover a whole-second value and a null column.